The login helper binding accepts a title and a title id and reports them as set, but keeps neither value. The title never reaches the views. Setting either variable should store it, mark the binding dirty, notify observers and trigger a rebind, so the login title actually shows.

Right now `setVariable` in LoginHelperBinding sends id 68 to `setTitle` and id 1 to `setTitleId` and returns true. Both setters are empty, so the value is dropped, no dirty bit is raised, nothing is notified and no rebind is requested. The fix is to fill in the setters the same way the other bindings do theirs, as in `setNavigationItem` and `setFragment`. Each setter stores the value in `mTitle` or `mTitleId`, ORs its own bit into `dirtyFlags` (0x1L for the title, 0x2L for the title id) inside a synchronized block, calls `notifyPropertyChanged` with the same id `setVariable` uses, then calls `super.requestRebind()`. I'll also replace the stale comment with one that just maps the ids.

Still to check: that `executeBindings` reads those two bits and pushes the values into the views, and that the flag mapping and `invalidateAll` agree with them. A test should set each variable and assert `hasPendingBindings` becomes true and the stored value matches. Null should be accepted.